BannerAdManager drives BannerAdView through single-letter methods: a(...) with four strings, a(int), a(), b(), plus c() and a(Activity) from the banner's listeners. Nobody can tell from the call sites what each one does. The ad view's API should have descriptive method names so the ad lifecycle code reads clearly. AppConfig now lives in the async package, so the import must follow it.

Right now BannerAdManager sets up the banner by calling adView.a with the app id, ad key, author and "atuhor", then adView.a with the default display width. Its pause() calls adView.b() and its resume() calls adView.a(). The overloads share one letter, so a reader has to go into BannerAdView to find out which is which. I'm renaming them after what they do: setAdParams, layoutWithWidth, pause and onViewShown. BannerClickListener's a(activity) becomes openAd, and BannerLoadListener's c() becomes captureSnapshot. Every caller has to move in the same step, or the build breaks. It's probably worth searching the project for other users of BannerAdView too. AppConfig has moved from util to async, so the import changes with it. The author lookup stays as it is, with a null author still sent as an empty string.

The behaviour must not change. Call order stays as it is: the params first, then the width, then the click listener attached only after adView is set. The null checks in pause() and resume() stay. The "atuhor" literal looks misspelled, but fixing it could change what the ad SDK receives, so I'm leaving it alone. A test should confirm that show, pause, resume, click and load still reach the same underlying behaviour under the new names.